The relative-time display shows old items as recent. The day calculation compares only day-of-month, so an item from an earlier month with a similar day number looks a few days old. Such items should be treated as at least a week old.

Right now the code subtracts the item's day-of-month from today's, and only a negative gap triggers a correction. That correction adds the length of month2's month, with February always counted as 28 days. Nothing checks whether the item is from the month just before. So with today on the 5th of one month and an item from the 3rd two months earlier, dayT comes out as 2. The same happens for any item from the previous month whose day number is at or below today's. The month is simply never compared.

I'll parse month1 from now, using the same substring position the date layout implies. If month1 - month2 is more than 1, or month1 is greater than month2 and dayT is not negative, I set dayT to 7. The existing month-length correction then only runs for true negative gaps into the previous month. I'm using 7 because callers probably treat anything at a week or more as old, but that threshold still needs a check. Crossing a year, from December into January, is not caught by these comparisons and still needs a look.

Tests should cover an item from two months back, an item from last month with an equal or smaller day, and a genuine short gap across a month end, for example the 2nd against the 30th of a 30-day month giving 2.